Registering a farm manager freezes the screen until the server replies. The insert request to the member endpoint is started and then waited on, so the UI thread blocks for the whole network round trip. On a slow or stalled connection this shows up as a frozen screen and can lead to an "application not responding" dialog. The request should run in the background and the screen should stay responsive. The reply should still be logged and parsed as it is today.

Right now asyncTask1 builds an AsyncType2 for "insertFarmManager", calls execute on it, and then calls get() right away. That call blocks the calling thread, probably the UI thread, until the response string comes back. So the AsyncTask gives no concurrency here. The checked InterruptedException and ExecutionException exist only because of get(). I'll create AsyncType2 as an anonymous subclass that overrides onPostExecute(String result). The logging and JSON handling move into that override, and the method only calls execute and returns. The same blocking pattern appears at other AsyncType2 call sites and they get the same treatment, so the fix stays the same everywhere. Once get() is gone, the two catch blocks and the ExecutionException import have no use and come out. jsonArray and obj become locals inside the callback.

There are caveats. The result now arrives after asyncTask1 returns, so any caller that expects the insert to be done on return needs checking. Log.d will throw if result is null, and I'm not sure whether AsyncType2 can deliver null on a network failure. That's worth a look, though the old code had the same exposure. The loop still only reassigns obj and does nothing else, which I keep as it is. A test should confirm that asyncTask1 returns without waiting, and that onPostExecute parses a well-formed "result" array and only logs a JSONException on malformed input.